In the able-sow list, a row whose mark number is shorter than 12 characters crashes the screen with a StringIndexOutOfBoundsException. Rows are also recycled, so a row with no photos or no mark can still show another sow's photo grid or mark text. Each row should show only its own data. A short mark should appear in full in the first mark view, and missing photos or marks should show nothing.

The bind code in onBindViewHolder splits getMarknum() with substring(0, 12) and substring(12), and it only checks for null or empty first. Any non-empty mark under 12 characters throws. The photo grid is filled through showPhotoGrid only when the pic list is non-empty, and the mark views are only written when a mark exists. Since RecyclerView reuses holders, those skipped branches leave stale content from whatever row used the holder before. I'm clamping the split point with Math.min(12, length). That way a 15-character mark still splits 12 + 3, and a shorter one goes entirely into tvItemAblecowMark with an empty tvItemAblecowMark2. It's simpler than a separate length branch and keeps a single code path.

For the missing cases, I'll set the grid's adapter to null and clear both text views. The comments above each block describe this behaviour, so they need updating too. Tests should bind a 5-, 12- and 15-character mark and check the text in both views. They should also bind a row with photos and then one without into the same holder, and check that the grid ends up with no adapter and the mark views are empty.